The sign-up animation and reset code sets the sign-up group's horizontal margins through an opaque Anko call, `m.a(...)`. It is unclear what that call does, and it is fragile. The margin updates should read plainly as setting the horizontal margin, and they should behave the same as before.

In SignUpAnimationListener, each animation frame sets the sign-up group's width. If its layout params are a ViewGroup.MarginLayoutParams, it then zeroes a margin through the fully qualified `org.jetbrains.anko.m.a(it, 0)`. SignUpResetConsumer does the same thing with a dimension resource that it truncates to an Int. Nobody reading the code can tell that `m.a` sets the left and right margins. I'll replace both calls with Anko's `horizontalMargin` extension property, which states the intent directly, and import it in both files. The reset file's `m` import then goes away. I'll keep the safe cast `as? MarginLayoutParams` unchanged, so params of other types are still skipped.

The remaining risk is whether `m.a` really set only the horizontal margins and not all four. That needs a look before I rely on the swap. A test should check that after an animation frame the group's left and right margins are 0. It should also check that after a reset they equal the truncated dimension, with the top and bottom margins unchanged.